Dialogs are opened by passing bare integers to DialogCustom.newInstance (3 for choosing a card, 6 for a card description, and so on), so a reader cannot tell which dialog a call opens. Call sites across the app should say which dialog they open by name, without changing behaviour.

In FragmentSpread's card click handler, an unflipped card opens DialogCustom.newInstance(3, positionClicked), made non-cancelable. A flipped card opens newInstance(6, cards.get(finalTemp).getPosition(), finalTemp, false). Nothing but memory or a look inside DialogCustom ties 3 to the "flip this card?" prompt or 6 to the card description. The same 6 appears in ActivityGallery, so a typo in either place would quietly open the wrong dialog. I'm replacing the literals with named int constants on DialogCustom, CHOOSE_CARD and CARD_DESCRIPTION here, rather than an enum. The argument is probably stored as an int in the fragment's arguments bundle, and keeping it an int leaves the bundle and the newInstance overloads alone.

Each constant has to keep exactly the value it replaces. Every caller changes together: ActivityGallery, ActivitySave, ActivityStart, ActivityDivination and ActivityChoose. The same pass covers FragmentReklama's numbers, using Reklama constants. A test should check that tapping a face-down card still shows the non-cancelable choose dialog and that tapping a flipped card still shows its description.